When I open the text-to-speech dialog from the Bible reader, the language dropdown often shows the wrong language instead of the one I saved earlier. For example, with German saved as my reading language, the dialog can come up with some other language selected. Only locales the speech engine can actually speak are offered in the list. The dialog should always preselect the saved language, so I don't have to pick it again every time I listen to a passage. A test should confirm that the saved language is preselected.

In Text2Speech, the language spinner is filled by looping over the device's locales. Only the locales the TTS engine supports are added with sLang.add(displayName, locale). When a locale's language equals the saved setting, the code records selectedLangIndex = i. But i is the position in the full locales array, not in the spinner. Every unsupported locale that gets skipped shifts the two apart, so the index points at the wrong entry, or past the end of the list. It only works when nothing before the match is skipped, which is probably rare on a real device.

The fix is to record the spinner position at the moment the item is added. That position is sLang.getItems().size() - 1, the index of the entry just appended. I prefer this over keeping a separate counter beside the loop, because it reads straight from the list being built and cannot drift from it. If several device locales share the saved language, the later one still overwrites the selection, as it does today. I'm not changing that. If nothing matches, selectedLangIndex keeps its default, and I'll check how the spinner handles that default.

The test should use Robolectric's ShadowTextToSpeech and make only German and Italian available, so that the spinner holds far fewer entries than the device locale list. That way an array-index bug would show up. It installs kjv, starts the app, and saves "de" under Text2Speech.SETT_TTS_LANGUAGE. Then it opens the reader and clicks the TTS button. It fires onInit(TextToSpeech.SUCCESS) on the last TTS instance and idles. Finally it reads the selected item of idTTSLanguageValue as a SpinnerExData and asserts that its locale's language is "de". That needs imports for Spinner, Locale, SpinnerEx, Text2Speech, TextToSpeech and ShadowTextToSpeech.